The Hangzhou smart-city push test is fragile. It counts every call the `/hangzhou` stub has received and waits for that count to grow by two, then by five. It also reads the most recent call on each upload path. Any other Hangzhou traffic recorded by the shared stub during the run can break it: a different car, another test, or a late retry. Those calls throw the counts off or get read in place of this order's uploads. The test should check only the uploads for this order's uid and stay reliable however much other traffic the stub records.

The test works from global state today. It takes `platforms.calls("/hangzhou").size()` before sending the entry event and waits for `before + 2`, then `before + 5` after the exit and pay. It reads the payloads with `lastCall(...)` on the in-data, photo and pay-record paths. Both assume that nothing else reaches the Hangzhou stub between the snapshot and the assertions. The stub is shared, so that assumption is weak. A stray call from elsewhere can make the await pass too early or wait for a count that never comes. `lastCall` can also hand back a payload from a different car. The database side is already scoped by `uuid = ?`, so the HTTP side is the loose end.

The fix is to scope the HTTP side the same way. Every upload payload decoded with `hangZhou.decode(...)` carries a `data` object, and the entry upload's `data` has a `uid` field, which the test already checks. I will make a helper that takes the calls under `/hangzhou` plus the `/api/v2/cp/` upload prefix, decodes each one and keeps only those whose `data.uid` equals our uid. The prefix match keeps out non-upload calls to the platform. The helper then returns the calls in recorded order. That relies on the photo, exit and pay-record payloads carrying `uid` as well. The helper's comment says so, and this test's counts will confirm it. If the photo upload lacked `uid`, the await for two entry uploads would never finish. I could tighten the before/after snapshot instead, but that still races with concurrent traffic. Filtering on the uid does not race.

`decode` is called inside a stream filter, and it probably throws a checked exception, since the old call sites sit in a method that can throw. A lambda cannot pass that through, so I will wrap decoding in a small `data(StubCall)` helper that rethrows as `IllegalStateException`. That keeps the filter readable, and a payload that will not decode still fails loudly.

The assertions change shape with this. For entry, I will assert the uid-scoped list has exactly two calls, in-data then photo, in that order. Then I can read plate, parking code and photo name from positions 0 and 1. The explicit uid equality check on the in-data becomes redundant because the filter already guarantees it. For exit and pay, I wait for five uploads and check that calls 2 to 4 are out-data, photo and pay-record in any order. I don't want to pin the order of those three, because they may be sent independently. I find the pay record by its path suffix rather than by position, then assert `billID` is "T" plus the order id and `chargeFee` is 1250. A short constant for the `/api/v2/cp/` prefix avoids repeating the path, and I need a `Collectors` import.

The database checks stay as they are. They wait for two and then five rows with `success = 0`, expect interface types 0, 1, 2, 3, 3, and expect `actual_pay` of 1250 for type 2. Those were already uid-scoped.

The test should pin down four things. Exactly the expected uploads for this uid arrive: two after entry and five after exit, never counting foreign ones. Entry order is in-data then photo. The exit batch has the right set of paths. The payload fields come from this order's own calls. Nothing else in the class needs to change.